When a user customizes the toolbar and hides a toggle button, it shows up again as soon as the button's state is refreshed, because the refresh takes only the action or command visibility into account. A toggle button the user has deselected should stay hidden, whatever the action or view says.

Right now the refresh in ToggleButton sets visibility from two sources only. If a toggleButtonAction is loaded, it uses isActionVisible(). If only a command is defined, it uses authorityViewAction.isVisible(command). Either way the user's customization choice, which isUserSelected() reports, is ignored. So any refresh overrides the hidden state that ICustomize put there. The fix is to AND isUserSelected() into both visibility calls. I'm leaving setEnabled alone, because enabling is a separate concern and the security check only applies there. I'm doing it at each call site rather than overriding setVisible, because the customization code probably calls setVisible itself to show a button the user has just re-selected. Gating there could get in the way. I still need to check the remaining else branch and confirm it respects the user selection too.

A test should load an action that reports visible and deselect the button, then check it stays hidden after a refresh. It should do the same on the command path. It should also check that re-selecting the button lets action or view visibility apply again.